In NewsCommentActivity, the divider lines `view_line_left` and `view_line_right` are looked up with a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and lint warnings. The wanted outcome is the same lookups without the cast, matching the cleanup being done in other news screens.

The view setup in NewsCommentActivity fetches two divider views, `view_line_left` and `view_line_right`, from `view_viewpager` using `findViewById` wrapped in a `(View)` cast. The return type is already `View`, so the cast changes nothing at compile time or at runtime, and the IDE flags it as redundant. The same pattern appears elsewhere, for example `add_line` in NewsFragment, and those spots are getting the same treatment. Because of that, I only touch these two redundant casts here.

Other lookups in this method, such as `tv_share` as a `TextView` and `im_wxcircle` and `im_weixin` as `ImageView`, narrow the type and still need their casts, so I leave them alone. Behaviour stays the same: the same ids are resolved from the same parent view. No test is really needed beyond checking that it still compiles and that the comment screen still shows its dividers.